The business trip input screen has three problems. When every traffic entry is removed, the saved record can still carry a stale traffic list. Deleting a traffic entry updates the total shown on screen, but the business model still holds the old total. Returning from the city picker after the selected trip row has been removed can crash the screen. After the fix, saved data should match what the user sees, and picking a city for a row that no longer exists should do nothing instead of crashing.

When the record is built, the traffic list is set on businessModal only inside the branch that collects entries into trafficModels. If that branch is skipped, whatever list was set earlier stays on the model. That is probably why removed traffic entries still get submitted. The fix is an else branch that sets the list to null. I choose null over an empty list because the skipped branch likely means "no traffic". Before relying on that, I still need to check how the server and any edit-mode loading treat null versus empty.

In the delete handler, totalPrice is reduced with BigDecimalUtils.subtract2 and relaBusinessTotalPrice is hidden or shown, but businessModal's total price is never written. I will set it from totalPrice right after the subtraction, inside the same isNotEmpty price check, so it only changes when the price really changed. Recomputing the total from the adapter's list would be sturdier, but it is a wider change.

In onActivityResult, both CITY_QUERY_REQUEST and CITY_QUERY_END_REQUEST index getTrips() with selectAddressPos and do not check it. If the row was deleted while the picker was open, or the index is stale, get() throws. For both codes I will add a check that selectAddressPos is less than getTrips().size(). For the start code this sits next to the existing RESULT_OK test. For the end code it joins the requestCode comparison, so an out-of-range result is silently dropped. Tests should cover three things: saving after deleting every traffic entry gives a null traffic list, deleting a priced entry updates the model's total, and returning from either picker with an out-of-range position leaves the trips unchanged without crashing.